When the host leaves a meeting and chooses a member to take over in the appoint-presenter screen, that member is only made co-host. Nobody holds the host role after that. For a meeting whose settings forbid joining before the host, this leaves the remaining participants in a meeting without a host. The member picked with "appoint and leave" should become the full host, so the meeting stays hosted once the original host is gone.

In AppointPresenterActivity, the "appoint and leave" handler walks dataSource and calls setUserRole on the active meeting for the checked member, passing MeetingMemberRole.CO_HOST. The comment above the loop says the host role goes to whoever is selected, so the argument does not match the intent. After the host leaves, the chosen member is a co-host and no one is host. That matters most when allowJoinBeforeHost is false, because the meeting then depends on having a host. The fix is to pass MeetingMemberRole.HOST in that call. I am leaving the onSuccess path, which probably carries on with leaving, alone. I am not adding a separate promote step either, because the existing call already takes a role.

I also want a test in MeetingCallActivityTest. It starts a hosted meeting through the host helper and turns off setAllowJoinBeforeHost on the MeetingFarSide setting. Then one guest joins, and the test clicks top_leave and then pop_leave. It picks up the started AppointPresenterActivity, presses tv_appoint_and_leave, and waits for mController to report MeetingState.IDLE. The far side should then list exactly one member: the guest, with MemberRole.HOST. The test needs the MemberRole import. One thing still needs a look. The test never checks a row explicitly, so it relies on the lone guest being preselected or otherwise treated as chosen when it is the only candidate. I should confirm that before I trust the test.